Two small methods in the ForceField class assign their result to a local variable and then return that variable right away. This is needless noise that static analysis flags. The methods should return the computed value directly, with behaviour and output unchanged.

The nested class's toString builds the string "AtomSeq: " plus atomSeqInMol + ATOM_LABEL_SHIFT into a local s and then returns s. In the same way, getFunctionValue stores getEnergy() * SCALE_FOR_OPTIMIZER in a local f and returns f. Neither local is used for anything else: no logging, no debugging hook, no second use. They only add lines and trigger "immediately returned local variable" warnings. I fold each expression straight into the return statement.

The parentheses around atomSeqInMol + ATOM_LABEL_SHIFT have to stay, or the addition turns into string concatenation. The multiplication needs no care. Nothing else in the file has to change, because the signatures are identical and callers see the same values. There is no new behaviour to test. Existing tests of toString output and of the optimizer's function value should pass unchanged, and a quick check that toString still shows the shifted number is enough.